The team calendar's presenter, NewTeamCalendarmatchPresenter, drives its view as a generic IView. CalendarView doesn't extend IView, though, so the team calendar fragment can't be handed to that presenter. Make the calendar view usable as an IView so its loading, error and empty states still show correctly.

Right now CalendarView stands on its own. It has showMatches, its own progress methods (showProgress, hideProgress) and showEmptyView, and its comment says that, unlike most views here, it doesn't extend IView. NewTeamCalendarmatchPresenter expects an IView and calls showLoading, showError and showEmpty. I make CalendarView extend IView and map those callbacks onto the existing methods with interface default methods: showLoading goes to showProgress, and both showError and showEmpty go to showEmptyView, since the calendar has no separate error view. Defaults keep the mapping in one place. The alternative is to have every implementer, such as NewTeamFragment_match, write the same three forwarding methods by hand.

I still need to check which other IView methods exist, for example a hideLoading. If any exist, they need a default or an implementation, or implementers stop compiling. Default methods also need a Java 8 language level for the Android build. Existing implementers that already define showError or showEmpty will override the defaults, which is fine. A test should pin down that the presenter's error and empty paths both end in showEmptyView, and that loading ends in showProgress.